The transit map list screen is hard to read and maintain. Parameters and locals carry meaningless names such as str, str2, i and j. Views are cast even where no cast is needed. The click handler fetches the same list entry again and again. The view intent uses a raw action string, and every @Override has a trailing comment listing framework classes. I want the screen to read like ordinary hand-written Android code, in line with the matching cleanup of the tariff list and the map adapters. Nothing a user sees or does should change.

Today the activity works, but reading it is slow. openPdfWithViewer takes its path as str. openExternalUrl declares an empty str only to use it as a fallback, then builds the URL in str2. The list's onItemClick takes i and j. safeStartActivityForResult names its request code i. The view lookups cast findViewById results to ImageView, Button and ListView. The same kind of cleanup is going into the tariff list activity and both list adapters, so this screen should match them.

The plan is to rename without changing behaviour. filePath, url, position, id and requestCode say what each value is. In openExternalUrl I drop the str variable and put the empty-string literal straight into the ternary. The fallback order stays the same: mapUrl if it is non-null and non-empty, otherwise agencyUrl under the same test, otherwise the empty string. The https:// prefix check stays the same too, so when both fields are empty the result is still just "https://". That is odd, but it is not something I'm changing here. I also swap the "android.intent.action.VIEW" literal for Intent.ACTION_VIEW. That constant holds the same action, so the intent that gets built is identical.

In the click handler, the branch already casts maps.get(i) into transitMapItem and then casts maps.get(i) twice more for openExternalUrl and openMapViewer. I pass transitMapItem to both. Nothing modifies maps between those calls inside one onItemClick, so it is the same object. The surrounding try/catch that swallows exceptions stays, as does the branch order: fileType "pdf" first, then an empty fileName, then the map viewer. maps is a raw ArrayList, so the cast on the single get call has to stay. Typing the list properly would reach into DataLoader, and that needs its own look.

For the casts on findViewById, I'm relying on the generic signature that AppCompatActivity exposes, where the return type is inferred from the assignment. The tariff list and the adapters drop the same casts, which suggests the toolchain already accepts it. The build will confirm it either way. I'm keeping the explicit cast in MapListAdapter-style chained calls like ((TextView) view.findViewById(...)).setText, because inference has nothing to work with there. That case is in the other file, not this one.

The trailing comments on each @Override, such as "androidx.activity.ComponentActivity, android.app.Activity", only list supertypes, and they go stale as the hierarchy shifts. A bare @Override already makes the compiler check the override. I'm removing them on onBackPressed, onCreate, onActivityResult, onResume and the anonymous listeners. The explanatory comments about isTaskRoot, the catalog button's visibility and the click order stay, because they describe real behaviour. The Logger line in safeStartActivityForResult and its null-intent guard stay exactly as they are.

There is no new behaviour to test, so tests should pin down the existing behaviour, and the rename must not move it. A "pdf" entry goes to the asset-copy path. A non-PDF entry with an empty fileName opens an ACTION_VIEW intent whose URI prefers mapUrl, falls back to agencyUrl, and gets https:// added when it does not start with http:// or https://. Any other entry opens the map viewer. safeStartActivityForResult passes the request code through unchanged and does nothing for a null intent. A compile and a run through the list are the main checks.